The scroll-state switches in MediationDetailActivity compare against a bare 0, so the code needs a comment to explain that this means the list has stopped scrolling. The check should read as the idle state on its own, matching the cleanup of other magic values across the project.

Two onScrollStateChanged listeners in this activity switch on scrollState and act only in case 0. The first one lets the parent scroll again once lvOtherName shows its last item. The second one turns off child scrolling on listScrollView when the first position is visible again. The 0 is AbsListView's idle state, but a reader only knows that from the comment in the first listener, and the second listener's comment does not mention it.

I'll have both cases use the framework's SCROLL_STATE_IDLE name. It should resolve unqualified inside these anonymous OnScrollListener implementations, because the interface declares it, but I still need to check that it compiles. I'll shorten the old comment so it keeps only the point that the check runs after a drag or fling stops. The value is the same, so behaviour does not change, and no test is really needed beyond confirming both listeners still react when scrolling stops. Similar cleanups of magic values, such as MODE_PRIVATE and KeyEvent.KEYCODE_BACK, are happening in other activities.